When a banner link in the web shop feed contains more than one query parameter, for example "/show/expo.aspx?id=401&page=1", the app keeps only part of it. Tapping the banner then opens the wrong page. Titles and picture URLs can be cut short in the same way. Each field should hold its full text however the XML parser delivers it.

Right now `characters` in WebShopitemHandler writes straight into the field picked by `currentstate`, via setTitle, setPicurl or setTourl, and then sets `currentstate` back to 0. SAX may split an element's text across several `characters` calls, and an entity like `&amp;` usually causes such a split. So only the first chunk is stored. For the tourl above, the field probably ends up as "/show/expo.aspx?id=401" and the rest is dropped.

My fix is to append each chunk to the current field value, or use the chunk as-is while the field is still null. I also move the reset of `currentstate` to the start of `endElement`, so every end tag stops text collection. The sibling handlers, ShopItemHandler, HuiyuanItemHandler and QiyeShopItemHandler, get the same treatment.

Appending relies on each item starting with null fields, or stale text would be joined on. Whitespace between tags is ignored because the state is 0 by then.

The banner test should give a tourl containing "&" and check that the started intent's url ends with the full "id=401&page=1".